The pay-result callbacks in ThirdPartyPayController use opaque parameter names (s, s1). That makes it hard to tell which argument is the payment type and which is the channel's error text. The callbacks should read clearly, and what they report must not change.

Right now the anonymous IPayResultListener inside ThirdPartyPayController names its parameters s, channelPayInfo and s1. In onSuccess the first String is ignored, and listener.onResult gets THIRD_PARTY_PAY_RESULT_CODE_SUCCESS, the ChannelPayInfo and an empty string. In onError the third String, s1, is passed through as the message. The comment above says only errors carry the channel's text. With the current names, a reader can't tell that s1 is that text, or that the first String is probably the pay type. That invites mistakes like passing the wrong string along.

I'll rename the first String to payType and the last one in onError to errMsg. This is a pure rename. I won't touch the interface, the result codes, or the empty message on success, so every caller sees the same result. The names are local to the anonymous class and nothing else refers to them, so no other file needs to change. No new test is needed, but a test that the error message reaches onResult unchanged would still be worth having.